The quantity stepper's click handler reads `SendAsGiftBottomSheetFragment.$stable` into a local variable in both branches and never uses it. That needless coupling to a fragment field clutters the code. It should go, and increment and decrement should behave exactly as they do now.

In `QuantityStepListener.onClick`, both the increment case and the default (decrement) case begin by assigning `SendAsGiftBottomSheetFragment.$stable` to a local `stable` that nothing reads. Each then null-checks `this_apply` and updates `tvCount`. The same dead read sits in the other gift-sheet listeners, which are being cleaned up together, so these listeners probably should not depend on `$stable` at all. Dropping the two assignments is the whole change here. I am not replacing them with anything. The meaning of the field is unclear, and nothing in this class uses its value.

The behaviour must stay the same. Increment still has no upper bound. It can still throw on non-integer text and still wrap past Integer.MAX_VALUE. Decrement still only acts when the parsed count is above 1. A test should pin these down: increment from a plain value, decrement stopping at 1, and the same outcome for a non-numeric `tvCount`. I still need to check whether anything else reads `$stable` before I consider removing it from the fragment.